The load-more method in the withdrawal-record screen is named `Addcommoditylis`, an unclear name that suggests a commodity list rather than withdrawal records. It should get a name that says it loads the next page of data, so the code is easier to read. The shop withdrawal-record screen should use the same name.

In this activity the SmartRefreshLayout's load-more listener calls `Addcommoditylis()` and then `finishLoadmore()`. That method fetches the next zero-based page of withdrawal records. Its comment explains that COUNT holds the last page loaded and is stepped back when a page comes back empty. The name probably came over from a list screen for goods and has nothing to do with this screen, which makes the paging code harder to follow. I'm renaming it to `AddData()`. That is a plain rename at the declaration and at the one call site in the listener. The body, the COUNT handling and the paging comment stay as they are.

The shop withdrawal-record activity has the same method and the same listener call. I'm renaming both there too, so the two screens match. In that file I'm also renaming `data` to `observable` and `Arylis` to `list`. Since behaviour doesn't change, the main check is that it compiles. I still need to search the project for any other callers of `Addcommoditylis`. A test should confirm that load-more still requests the next page and that refresh still resets to page 0.